In the Feihong W60 Wi-Fi handler, the field that holds the device control driver (a clientW60) is called `show`. The name says nothing about what the field is, and it reads oddly next to `setClient(clientW60 client)`. Sibling handlers for W90 and Anyka use the same misleading name. I want the field named for what it holds, consistently across these handlers, so the delegation to the driver is obvious to readers. I also want trivial temporaries tidied. Behaviour must not change.

Right now `WiFiHandlerFHW60Dev` keeps its driver in a private field named `show`. `setClient` assigns its `client` parameter to that field. Every device operation forwards straight to it: `initConnection`, `closeConnection`, `startVideo`, `stopVideo`, the non-SD branch of `takePhoto`, `startRecord`, `stopRecord` and `getSDState`. The name `show` hides that this is the hardware client. It also forces the parameter and the field to carry different names.

I'll rename the field to `client`, matching its type and the setter's parameter. Because the parameter now has the same name, `setClient` needs `this.client = client`, or the parameter would just assign to itself. I'm keeping a plain field rename rather than adding an accessor or changing the setter's signature. The field is private and used only inside this class, so nothing outside should need to change. Any reflective or subclass access would still need a look, though as a private field none is likely. While I'm here, the photo-path method builds a `photoPath` local only to return it, so I'll return the expression directly. The path string stays exactly the same.

For consistency I'll apply the same rename in `WiFiHandlerFHW90Dev` and `WiFiHandlerAnyka`, along with the similar inlining of W90's `getSDState` local. No logic moves. `stopRecord` still calls `mCallback.onRecordFinish()` after stopping whenever the callback is set. No new test is needed. Existing behaviour checks should pass unchanged, and the main risk is a missed `this.` in a setter, which a test that sets a mock client and calls `initConnection` would catch.